The generic diagram test drives the editor only up to `init`. Tests of the DDL diagram and the DDL example now also create the part control on a never-shown shell, as the workbench does, and no longer override `isAlive`. The generic diagram test should do the same, so that it covers the editor in its real open state, where the diagram is completed. The editor and shell should be disposed after each test.

Today `GenericDiagramTest` builds an `Editor`, calls `init` with a `DiagramEditorInput`, and reads the feature provider, diagram and model root right away. In the workbench, `createPartControl` follows `init`, and that step probably completes the diagram. A test that stops after `init` checks a state no real editor is left in. The DDL tests and the DDL example used to fake liveness by overriding `isAlive` to return true. They are dropping that and creating the part control instead, so the generic test should follow the same path rather than keep its own shortcut.

My plan is to create a `Shell` on `Display.getDefault()` and call `editor.createPartControl(shell)` before reading `fp`, `diagram` and `root`, since those should come from the completed diagram. This needs an `@AfterEach` that disposes the editor and then the shell, so widgets do not pile up across tests. The setup always creates the editor here, so no null guard seems needed, unlike the DDL test's `close`. The existing tests should still pass against the completed diagram, and that is what they should now pin down.